The past order history date range dialog no longer fits the code around it. The view model can now hold no start or end date, and the dialog assumes both are always set, so it cannot open cleanly when no range has been chosen. The calendar arrow icons also need to work with the current calendar view API. When no start date exists, the dialog should open on today's month. A missing end date should select just the start day. Confirming a selection should update the view model's range as one step, and confirming an empty selection should keep the old range.

Today the dialog reads `viewModel.startDate` and `viewModel.endDate` as non-null values. It uses the start date to set the calendar's current month. It uses `ChronoUnit.DAYS.between` to select every day in the inclusive range. On confirm, it assigns the first and last selected dates straight back to the two properties. The arrows are set with `setLeftArrow` and `setRightArrow`, which take resource ids. The class also keeps the `activity` passed to its constructor as a private property, even though it already hands that activity to `ActivityHolder`.

With nullable dates in the view model, the start date needs a fallback, and `LocalDate.now()` makes sense. The calendar then opens on the current month, which fits a dialog that has no range yet. For the end date, I fall back to the start date. That makes `between` zero, so the loop selects exactly one day instead of failing. If the end comes before the start, `between` is negative and `IntRange(0, between)` is empty, so nothing gets selected, as before.

On confirm I call a single `setDateRange(first, last)` on the view model instead of setting two properties. The view model can then react to the range as one change rather than two half-updates, and probably guard it. That method has to exist in `PastOrderHistoryViewModel`, so I need to check it there. For the arrows, I switch to `setLeftArrowMask` and `setRightArrowMask` with drawables loaded through `ContextCompat.getDrawable(activity, ...)`. The arrow icons stay the same; only the way they are handed to the calendar changes. I drop `private val` on the constructor parameter. `ActivityHolder` probably already exposes the activity, and a second private copy would shadow it, so that is worth confirming. I also import `LocalDate` and `CalendarTitleFormatter`, which is now under `lorrora`.

Tests should cover five cases. With no start date, the calendar opens on the current month. With a start date but no end date, only the start day is selected. A multi-day range selects every day inclusively. Confirming a selection passes the first and last dates to the view model. Confirming with nothing selected leaves the range unchanged but still closes the dialog.